Log tags across the app come from several differently named FBApplication helpers: decode, createTag, makeLogTag, buildLogTag and logTag. Date formatting in chat lists goes through DateFormatter. Callers should use one consistently named tag helper and the app's time-format helper, so that naming stays uniform and easy to follow.

ChatsListAdapter builds its logTag with FBApplication.decode("ChatsListAdapter"). The name is unclear for something that only produces a log tag. Other classes do the same job under other names: PostView uses createTag, LoginManager and several activities use makeLogTag, Post2 and Link use buildLogTag, and User uses logTag. I am settling on a single name, tagWithPrefix, and pointing every caller at it rather than keeping the old helpers as aliases, because aliases would keep the confusion alive. The row binding also formats the last message's time through DateFormatter.formatDateOrTime. I am switching that call to TimeFormatHelper.formatDateOrTime, with the same arguments (the message's createdTime and System.currentTimeMillis()), to match ChatHistoryAdapter and PostView.

Every class that still calls an old name has to be updated at the same time, or the build breaks. Some of those classes are outside this file and still need a look. Behaviour should stay the same: the tag string and the date-or-time output for a chat row should match what they were before. A test could check that tagWithPrefix gives the same result the old helpers gave, and that a chat row's time text is unchanged for both a recent message and an old one.